Several composition blocks in this class guard the composite-key write with b4.i_2.a, a project helper whose name says nothing about what it does. The same call appears in other screens and in a data class's equals. Anyone reading the guard has to look the helper up to learn that it is an equality check. I want these comparisons to use the Kotlin runtime's standard null-safe equality check, so the intent is obvious on sight and every file compares values the same way. Behaviour must stay the same: the key is re-applied only when needed.

In PlaylistItemsContent each layout node runs the same sequence. It sets the measure policy and the local map, then checks whether the composite key must be written, then sets the modifier. The check is `composer.O || !b4.i_2.a(composer.H(), Integer.valueOf(key))`. When it holds, Z1.t_2.H is called with the key and the setter F0.j_2.g. This happens for the row key in two places and for columnKey once. The nearby comment also names b4.i_2.a as the comparison. The code is not broken. The problem is that b4.i_2.a gives no hint of its meaning, and the same null-safe equals exists in the standard Kotlin runtime as kotlin.jvm.internal.Intrinsics.areEqual.

I will call Intrinsics.areEqual by its fully qualified name here instead of adding an import, which keeps the edit limited to the call sites. The comment should point at Intrinsics rather than b4.i_2. Other places do the same thing: LoginFormContent, LoginScreenContent, PlaylistEditContent, PlaybackScreenLambda, PlaylistTypeCheck, and Trial's equals, where an import of app.types.i_2 becomes an import of Intrinsics. They should all move together so no call site is left on the old helper. Before removing anything I still need to check whether b4.i_2.a has any remaining callers.

The one real risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, returns false when exactly one side is null, and otherwise calls equals. composer.H() returns an Object and the key is boxed with Integer.valueOf, so equal keys in different Integer instances still compare equal. I should confirm that b4.i_2.a behaved the same way, probably a null-safe equals. A test should pin down that the key is written on insertion (composer.O true), written when the stored value differs or is null, and skipped when the stored value is an equal Integer.